Image loading across the app is split between two helpers in com.garrolia.pick.core.json, ImageLoader and ImageLoader2. Screens like the pay order dialog, adapters and profile views still call ImageLoader2. Everything should go through the single ImageLoader so image loading behaves consistently and the duplicate helper can be retired.

In PayOrderDialog the selected-item refresh loads the skill icon through ImageLoader2.loadImage(skillIconIv, selectedItem.skillIcon, R.drawable.default_image), inside the try block that also sets the name and price. Other screens make the same kind of calls with and without a placeholder, and UserInfoTitleView already imports both helpers. The fix is to point every caller at ImageLoader with the same arguments. This probably relies on ImageLoader offering matching loadImage overloads for two and three arguments, which I still need to check. I also need to confirm it treats null or empty URLs and the placeholder the same way ImageLoader2 does.

It is a mechanical swap: change the import and the call in each file, and drop the leftover second import where both exist. The rest of the try-block refresh, including the hiding of the struck-through price and the coupon reload, stays as it is. Before ImageLoader2 can be deleted, I need to search for any other callers. A manual check should confirm that the skill icon still appears, with the default_image placeholder when the URL is missing.